The heartbeat action still marks the connection as active through a separate ConnectionStateMachine singleton. The connection state now lives on PushContext, so a heartbeat response has to update that shared state. Otherwise the rest of the push core keeps seeing a stale connection status.

Right now HeartbeatAction, after telling HeartbeatManager that a heartbeat arrived and logging it, calls ConnectionStateMachine.getInstance().setState with ConnectionStateMachine.State.ACTIVE. The surrounding refactor moves connection state onto PushContext. Probably other code now reads state from PushContext. If so, this action would keep writing to an object nobody consults, and a healthy connection might never look active. I could keep ConnectionStateMachine as a thin delegate, but that leaves two names for one piece of state. Repointing the call at PushContext.getInstance().setState(PushContext.State.ACTIVE) is simpler and matches how the neighbouring actions are being moved to the renamed core classes.

Only the import and the one call change. The heartbeat notification, the log call and the true return stay the same. I still need to check that PushContext.State has an ACTIVE value. I also need to find any remaining users of ConnectionStateMachine. A test should feed a heartbeat through HeartbeatAction and assert that PushContext then reports ACTIVE and the action returns true.